The photo reorder screen, ImageEditActivity, still rests on its own CompatActivity base, DragTouchHelper and ListItemAnimator types. It also writes an edit-mode field on the application object that the other screens no longer read; they use the static MyApplication.isEditMode flag. This screen should run on the standard support-library activity, drag helper and item animator, like the other screens. Edit mode must be the one flag the rest of the app checks. Drag-to-reorder, the toolbar's up button and the lowest-changed-position tracking must keep working as they do now.

Today ImageEditActivity extends CompatActivity and sets up its toolbar with setActionToolbar and getActionBarCompat. It reorders the two-column grid through DragTouchHelper, attached with attachTo, and animates with ListItemAnimator. In onMoved it swaps items using positions from source.e() and target.e(), a method whose meaning is unclear from its name. It sets app.editMode to true in onCreate and back to false in onDoneClicked. The other screens are moving to AppCompatActivity, and the application class now has a static isEditMode flag instead of an instance field. So this screen no longer fits, and edit mode set here would not be the flag VideoAlbumActivity clears.

The fix is to move this activity onto the support library, the same way the sibling activities are moving. The base becomes AppCompatActivity, and the toolbar calls become setSupportActionBar and getSupportActionBar, keeping setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drag helper becomes ItemTouchHelper, attached with attachToRecyclerView. It still goes after setAdapter, as the existing comment asks. The animator becomes DefaultItemAnimator. I could keep thin adapters that forward to the old types, but that would leave two drag APIs in the project. The standard classes already have the same callback shape: getMovementFlags, onMove and an onMoved that takes both positions plus x and y. So a direct swap is simpler.

In ReorderCallback, makeFlag(2, 51) stays as it is. The comment already explains the numbers as the drag action state plus up, down, start and end. For the swap, the clear choice is getAdapterPosition() on the source and target view holders instead of e(). The minChangedPosition update keeps using the fromPos and toPos parameters. It only ever lowers the stored value, so with 7 stored and a move from 5 to 2 it becomes 2.

Edit mode moves to MyApplication.isEditMode, set true in onCreate and false in onDoneClicked. The flag is now static, so it is shared by every screen and not tied to the application instance fetched into app. That matches how VideoAlbumActivity already resets it before starting a new selection. The comment notes that leaving through plain Back does not clear the flag. I am keeping the flag's lifecycle exactly as it is and only changing where it lives. The app field is still needed for minChangedPosition.

Around this file, the other activities (VideoPlayActivity, VideoAlbumActivity, Splash, ProgressActivity, ActivityHomeMain) get the same base-class and toolbar moves. VideoAlbumActivity's selection reset now calls setMusicData. ImageEditAdapter's swap signature should still take two ints. I still need to check that the remaining files that read edit mode all use the static flag, and that the support RecyclerView and appcompat dependencies are declared.

A test should pin down four things. Dragging one tile onto another calls adapter.swap with the two adapter positions. minChangedPosition ends at the minimum of its old value and both move positions, never rising. MyApplication.isEditMode is true after the screen is created and false after Done. The toolbar shows a working up button.